Several files, including the feature availability task, cast values to types the compiler already knows. Examples are the values looked up or removed in the request's listener map, and objects read from parcels with a typed creator. The noise hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FeatureAvailabilityTask, getAvailableFeatures, isSupported and doExecute each take a value from request.getListeners(), by get or remove with this.apiKey, and cast it to PairHolder. The same methods then read left, and in doExecute also right, from it. A redundant-cast cleanup only makes sense if the map is already typed so those calls return PairHolder. I still need to check getListeners' declared signature. If it returns a raw or wildcard map, dropping the cast breaks compilation, and I would have to fix the signature rather than keep the cast. The null checks, and removing the entry before unregistering so a repeated run reports false, stay exactly as they are.

The same pattern appears elsewhere and goes in the same pass. These are the generic ParcelReader.createParcelable and readParcelable calls with a typed CREATOR, the getService call in LocationClientImpl, and the self-cast in MarkerDelegate2. Erased generics mean runtime behaviour is unchanged. There is no new logic to test, so a clean compile without redundant-cast warnings, plus the existing tests passing, is the check.